The Javadoc on AdEventRelay.sInstance is wrong. It says the field is not volatile and that visibility across threads depends only on the synchronized block, but the field is declared volatile. The comment should describe the field as it is, so nobody misreasons about getInstance's thread safety.

The field sInstance is declared public static volatile. The comment above it still says it is not volatile and that cross-thread visibility rests on the synchronized block alone. Someone reading getInstance's double-checked locking could take that at face value and conclude the pattern is broken, or could "fix" something that is already correct. The volatile write is what lets a thread that reads a non-null sInstance also see the instance's fields, including target, fully set up. The comment should say that plainly.

The declaration is already right, so I am only rewriting the comment and leaving the declaration alone. I'll keep the note that the instance is lazily created by getInstance with double-checked locking, and replace the false claim with a short statement of what volatile guarantees here. Nothing else needs to change, and no test is involved since behaviour is unaffected. It is probably worth a look at whether getInstance actually follows the locking pattern the comment names.